On the add-fingerprint screen for a lock member, pressing the confirm button should open the fingerprint enrolment guide for that same lock and that same member. Nothing in the home tests checks this today. If the guide opens with the wrong lock or member, or with none, the fingerprint would be enrolled against the wrong person or fail partway through. I want a regression test that pins down this hand-off. It should cover a member of a bound lock whose access window is currently valid.

The home test class already builds a bound lock from an owner key extra and seeds members on the fake server. A nearby test confirms that an added member ends up stored with the right device_user_id. What no test covers is the step where F2AddFingerActivity, opened with a lock's PARAM_KEY_ID and a BUNDLE_USER_ID, moves on to the enrolment guide once the user presses btn_add_finger_confirm. If that activity rebuilt the extra bundle, or dropped the user id, the guide would start an enrolment for the wrong member, and nothing would catch it.

I'll write the test at the level of the activity hand-off. That way I don't have to drive the Bluetooth side of enrolment. I bind a lock under a fresh address, create a new user, and add that user as a non-admin member. The member gets a validity window that started a minute ago and runs for a day, so the screen should treat them as active. I then launch F2AddFingerActivity with a caller bundle. The confirm button probably only shows once the screen has loaded the member, so I wait for it to become visible rather than clicking at once. Otherwise the test would be racy.

After the click, I take the next started activity through G1Start.open for F2AddFingerLeadActivity. I read its extra and assert that PARAM_KEY_ID and BUNDLE_USER_ID match what I passed in. I'm assuming the guide forwards its extras unchanged to the next enrolment step, and I'll note that in a comment. Checking both keys, not just the lock id, is what catches a member mix-up. The only other change needed, besides the test itself, is the import for the guide activity.